The cluster detail screen no longer builds. It imports `RouteNavigator` from a navigation package, and it opens a video preview through `ConversationRouter.previewMedia`, which the shared router no longer provides. The screen needs to compile against the current router again, and tapping a video message must still open the media preview.

Right now `ClusterDetailActivity` imports `RouteNavigator` from the `navigation` package. When a video item is clicked, it calls `handleSightMessage` to stop any audio that is playing, then calls `ConversationRouter.previewMedia(activity, message, 8)`. Other classes are already moving to `router.ConversationRouter`, and the router's preview entry point is now `openMediaPreview`, which takes more arguments. I'll point the `RouteNavigator` import at the `router` package so it matches the `ConversationRouter` import. Then I'll switch the call to `openMediaPreview` and pass the same activity, message and type 8.

The new parameters are `null`, `false` and `-1`. I assume these are neutral defaults that keep the old single-item preview. I still need to check the router's signature to confirm that. I'm not going to add a wrapper to keep the old name, since the other callers are also moving to the router's own API. The `handleSightMessage` call must stay before the preview opens. A test should check two things when a video message is tapped: the preview opens for that message with type 8, and audio playback and its top indicator are cleared first.